When tree query answers from several partitions are merged and sorted on an integer document property, the order comes out wrong. Items that carry the property are compared on their raw string values and not as numbers, so a price of "10" sorts before "9". Merged results should follow the requested sort type, default value and list handling for every item. Today only items lacking the property get that treatment.

In TreeQueryRequest's merge, each new ItemAnswerGroup reads the lowercased docSortProp straight out of the representative's property map and caches it as mCompareValue. The comparator then trusts that cached value and skips val(), so the sort type (INTPROP here), the default and the list-mode handling apply only to items missing the property. A raw value from the map is probably a String, which makes "10" sort before "9" lexically. Items without the property go through val() and are converted properly. Within one list, some items are compared as converted values and others as raw strings.

I don't want to add an integer conversion at that spot, because it would duplicate val() and miss list mode. The simplest fix is to leave mCompareValue unset there and let the comparator compute it through val() for every item. The test merges two partitions sorted ascending on "price" with default "0": lamp at 10, a gift with no price, and vase at 9. The expected order is gift, vase, lamp. That pins down both the numeric comparison and the default for the missing property.